When the activity is destroyed, or when setup exits early because external storage cannot be read or written, a parcel write that is still running may not have finished. The activity should wait for any in-flight write to complete before it tears down or returns, so saved data is not left half-written.

Right now `onDestroy` only calls `super.onDestroy()`. The branch where `mExternalStorageAvailable` or `mExternalStorageWriteable` is false shows the sdcard error dialog, logs it and returns. Neither path coordinates with a write that may be running, so teardown or the early exit can race it. I am adding a parcel-writing helper in other files that probably serializes its work on its own class monitor. If so, the lightest way to wait is to enter and leave that same monitor. An empty `synchronized (SafeParcelWriter.class)` block blocks until a running write releases the lock and gives a happens-before edge. I prefer it to joining a thread or polling a flag because it needs no extra state in the activity.

The cost is that a long write blocks the main thread for as long as it runs. The empty block holds the lock only for an instant, so it cannot starve the writer. The rest of both paths stays as it is. This only works if every write really takes the lock on `SafeParcelWriter.class`, and that still needs checking in the other files. A test should hold that lock from another thread, call `onDestroy` or trigger the storage-unavailable path, and check that the call returns only after the lock is released.